The trailer screen still depends on the old YouTube player library, whose API is a set of unreadable one-letter methods and raw integer player states. The rest of the app is moving to current, readable player libraries, and this screen should follow so it builds against the newer YouTube player dependency. Trailer behaviour must not change: the trailer from the intent starts at 0 seconds once the player is ready, the screen closes when it ends, and the play/pause flags follow playback. The code should be readable and easy to maintain.

Today the activity reads the trailer id from the "you_tube_trailer" extra. It then calls four methods on `getPlayerUIController()`: `e(false)`, `k(...)`, which gets false only when the screen layout size is exactly LARGE and true otherwise, then `m(false)` and `d(true)`. It adds the player view as a lifecycle observer and calls `playerView.m(...)` with a `YouTubePlayerInitListener`. That listener's `a(YouTubePlayer)` attaches an `AbstractYouTubePlayerListener` through `player.a(...)`. The ready callback `a()` loads the id with `player.d(videoId, 0.0F)`. The state callback `c(int)` compares the state against 0, 1 and 2, and `onError(int)` only defers to super.

The trouble is that none of these names say anything. The single-letter UI controller calls are unclear, and so are the listener methods. The player states are bare integers that I have to map to ENDED, PLAYING and PAUSED myself. The other player screens are already moving to the readable ExoPlayer API, so the fix here is to move this screen to the current `androidyoutubeplayer.core` API: `YouTubePlayerView`, `YouTubePlayer`, `AbstractYouTubePlayerListener` and `PlayerConstants`.

The new library collapses the two-step setup. `initialize(listener, true)` takes the listener directly, so the outer init listener disappears and the trailing `true` argument stays as it was. The ready logic moves into `onReady(YouTubePlayer)` and loads through `loadVideo(videoId, 0.0F)`. `onStateChange` compares against `PlayerState.ENDED`, `PLAYING` and `PAUSED`, in the same roles the integers 0, 1 and 2 had. `onError` takes the player and a `PlayerError` and still only calls super.

I am dropping the four UI controller calls instead of guessing at equivalents, because their meaning in the old library is unclear. That also removes the screen-size branch and the `Configuration` import. Whatever small difference in the default overlay this causes should be acceptable, because the activity shows its own play and pause controls after a short delay, and that code stays as it is. I'll check on a device that the library's default overlay doesn't fight those custom buttons.

Some behaviour must survive exactly. The id is still read when the ready callback fires, not when the listener is built. A missing extra leaves it null, and the existing check treats that like an empty id, so nothing loads. Only ENDED calls `finish()`. PLAYING sets `isPlaying` true and `isTrailerPending` false. PAUSED sets both false. Every other state, including buffering and unstarted, changes nothing. The lifecycle observer registration is unchanged, so release on destroy should still come from the view itself. The Gradle dependency probably has to switch to the new artifact. I also need to check whether the layout XML refers to the old view's fully qualified class name.

A test should pin down the mapping from state to outcome: ENDED finishes the activity, PLAYING and PAUSED set the two flags as above, and other states leave them alone. It should also show that `onReady` with a null or empty id calls `loadVideo` zero times. With a valid id, it should load once at 0.0 seconds and leave `isPlaying` true.